The PelvaNix helper no longer builds. It still imports the old `recording.TrackRecording`. It also calls `PelvaNixFragment.newInstance` and reads `recorderState` as a property, and none of these match the current APIs. Opening the buddy beacon screen and working out the "not sent" alert message should behave exactly as before, but against the renamed recorder state type, fragment factory and settings accessor.

The helper opens `PelvaNixFragment` in two places. One is guarded so that a second instance is never stacked on top of the current one, and the other passes in values. It also builds the alert text. In AUTO sending mode it checks whether the recorder is anything other than STARTED, and if so it explains that nothing is sent while not tracking. All three of these touch APIs that have been renamed: the recorder state enum now sits on `app.tracking.TrackRecorder`, the fragment factory is called `create`, and the settings expose `getRecorderState()` instead of a property.

I'll limit this to renaming the import, the two factory calls and the state comparison, keeping the comparison as "not STARTED". I won't touch the conditions, the order of the checks or the fragment guard, so behaviour stays the same. I should still look at other callers of `newInstance` and `recorderState` elsewhere in the project. I also need to confirm that `create` takes the same nullable argument. A test should pin two things. First, AUTO mode with a recorder that isn't started yields `pelvanix_alert_message_while_tracking`. Second, opening the screen from inside a `PelvaNixFragment` does not push a new fragment.